Our custom alert dialog's title, message and buttons take their text color from the host app's theme. On dark themes, that text can be light and nearly invisible against the dialog's background. The dialog text should always be readable, whatever theme the host app uses.

AlertDialogBuilder extends Dialog and builds its views in code. It creates the title and message TextViews, sets only their text sizes (20 and 18), and creates each Button with an id, label, background drawable and click listener. No text color is ever set. The widgets therefore inherit whatever textColor the context's theme supplies. The button background is our own StateListDrawable, and the root layout's background is probably fixed too, so a light theme color can land on a light surface and become unreadable.

I'd rather set an explicit black on the title, the message and every button created in the button-adding method than wrap the context in a specific theme. A theme wrapper would also change other styling we set by hand. I should still check that the root and drawable backgrounds really are light. A test should build the dialog under a dark theme and assert that the title, message and each button's text color is Color.BLACK.